Across the account code, locals and parameters have throwaway names. Account items are called xx, the XML loader and its nodes talk about "persons", and click callbacks use arg0 to arg3. This makes the code hard to read and review. The names should be made descriptive and behaviour should not change.

In AccountInfos, both addAccountItem overloads and removeAccountItem name their AccountItem xx. The same name shows up in the list-building loops and click handlers of TabAccount and Unbind_1. In TabAccount it is even reused for a SimpleAdapter. The DOM loader is called getPersonsByParseXml and walks personNodes/personElement, though it reads account items, ServerInfo and Tab elements. Nothing here is broken, but a reader cannot tell what a value is from its name. I'll rename xx to item, the adapter to adapter, the onItemClick parameters to parent/view/position/id, the DOM locals to nodes/element, and the loader method to load.

This is a pure rename, so the map keys, the DBID-string round trip, the replace-by-name behaviour and the null checks all stay the same. The loader rename is the only one that crosses files. Every caller of getPersonsByParseXml probably still needs updating, so I'll search for it. A compile plus a quick check that the account list, the unbind dialog and XML load still work is the real test. The existing comments already pin down the behaviour, including the stale DBID entry left by duplicate names.